Popups across the app call showAtLocation with the raw number 8388659 as the gravity. Nobody reading the call can tell what that number means, and it is easy to get wrong when copied. The calls should use the named Android gravity flags, and on-screen placement must stay exactly the same.

In ChatActivityClickListener, the add-friend popup is shown over the root of ActivityP2pChatBinding with gravity 8388659 and offsets 0,0. The comment already says the popup sits at 0,0 over the root, but the literal hides the intent. 8388659 is 0x800033. That is Gravity.START (0x00800003) OR'd with Gravity.TOP (0x30), so Gravity.TOP | Gravity.START is exactly the same value. I prefer that over Gravity.TOP | Gravity.LEFT or a local constant. START is what the literal actually encodes, and keeping the relative flag keeps the RTL-aware behaviour unchanged.

This needs an import of android.view.Gravity. The same literal appears in many other popup call sites, such as AiChatActivity, BatteryOptimizationCallback, GiftAddressActivity and DispatchObserver, so I'm replacing it everywhere for consistency. The only thing a check needs to pin down is that Gravity.TOP | Gravity.START equals 8388659, so nothing moves on screen.